In ScanMenuActivity, switching bottom-navigation tabs breaks. Once I leave a tab and come back, its screen does not reappear, so only the first visit to each tab works. Returning to a tab should show the same fragment again. The SdkConfig import also needs to point at the statusbar package, where SdkConfig now lives.

Right now showFragment loops over every fragment in the `fragments` list and removes each one in its own transaction. Those entries stay in the list, though. When the same fragment is requested again, the `fragments!!.contains(fragment)` branch calls `transaction.show(fragment)`. But the fragment is no longer added to main_content_layout, so show has nothing to display and the screen stays empty. The code is split on whether a fragment is still attached: the list keeps every fragment, while the transactions detach it.

I could either drop fragments from the list after removing them, or stop removing them. The show branch and the record-on-first-display comment both assume fragments stay attached, so I'll hide them instead of removing them. That also keeps their views and state across tab switches. I'll keep one transaction per fragment and update both comments so they describe hiding. Separately, I'll change the SdkConfig import to statusbar.SdkConfig to match where it now lives; the other activity imports it from there too. A test should go A to B to A and check that A is visible again, is the same instance, and that B is hidden.